Submitting an exam for scoring sends the wrong identifiers: the rating request uses generic project and service values rather than the student's term course, class, user and course. Scores should attach to the right student and course, so the submit call must pass the learning context.

In ExamSubmitPresenter the saveRating call on apiService starts with OptionLetters.projectNo, userKey, serviceType and versionType. After those come the exam style, ident, examPublishId, "TO_ZIPING", style and header. It ends with OptionLetters.platform and termId. The four leading values describe the app or service, not the learner. So the server probably cannot link the submitted rating to a student's enrolment. I am replacing them with OptionLetters.termCourseId, classId, userId and courseId, in that order. I am also switching the platform value to OptionLetters.PLATFORM, which reads as a fixed constant.

The saveRating signature on the api service probably needs its parameter names, and maybe its types, updated to match. OptionLetters also has to expose these fields and get them filled before the exam screen opens. I still need to check which other screens read the old fields, so nothing is left dangling. A test should confirm that saveRating receives the current term course, class, user and course IDs in that order, along with the PLATFORM value.